On the downline screen, picking a From and To date does nothing. The request for the downline list always sends empty dates, so only the status filter applies. The list should respect the chosen date range, so members can narrow their downline by period.

In MyDownLineActivity, the background task calls WebService.GetDownlineList with the stored User_Id, two empty strings for the dates, and the spinner's current status. Whatever the user picks in FromDate and ToDate never reaches the service, so the date pickers are cosmetic. The fix is to send the trimmed text of the FromDate and ToDate labels in place of the empty strings. Those labels stay empty until a date is picked, so an untouched screen still sends empty dates, as it does now. I am not adding a required-date check here; that would change how the screen behaves when it first opens. The read happens in doInBackground, like the existing spinner read. I leave it there, though reading views off the main thread deserves a look later.

BookingDetails needs the same kind of fix: its request should carry the stored agent and the date texts, and the rows it gets back should fill the list. A test should pick both dates, trigger the downline search, and check that the results are limited to that range. It should also check that with no dates picked the full list still loads.